If the driver's account is removed from the device settings while the app is in the background, returning to the routes screen leaves the app in an unusable state with no valid session. What is wanted instead: on return, the app shows a warning dialog, and confirming it takes the user to the login screen on a fresh task with nothing left in the back stack. That way the driver can sign in again rather than being stuck.

The routes screen currently assumes the session held in SessionCache is still backed by an account in AccountManager. When the account is removed explicitly from outside the app while it is away, coming back to RoutesActivity has no handling for the missing account. The situation should probably be caught on resume: check that the active session's account still exists. If it does not, show the existing dialog fragment under the tag "fragment_dialog_permissions", which the test expects to find, rather than building a new kind of prompt. Its positive button should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so pressing back cannot return to screens that depend on the lost session. Clearing the task is better than just finishing the current activity, because other activities such as ScenariosActivity may sit underneath. DetailAddressActivity is gaining its own logout menu entry that calls logout(), so sharing one path that ends at the login fits.

The test I want opens a route, removes the account through AccountManager.removeAccountExplicitly using the cached active session, and brings the activity back with comeBackTo. It then finds the dialog by its tag, clicks BUTTON_POSITIVE, and idles the main looper so the posted start runs. Finally it asserts that the next started activity is LoginActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TASK. The test needs imports for AccountManager and LoginActivity.